While rules load in the rule manager, the progress dialog shows its counter backwards: the total comes first and the current position second, so a 12-rule load reads "12/3" instead of "3/12". The counter should read current/total, so users can follow how far the load has got.

The handler that updates the load dialog formats its text as "正在载入...\n%d/%d - %s" and passes msg.arg1 first, then msg.arg2, then the site name. According to the comment beside it, onRequest packs the total count into arg1 and the current index into arg2. The text therefore prints total/current, while the progress bar set just below already treats arg2 as the position and arg1 as the size.

I could instead swap the values where onRequest packs the message. That would break the progress bar, which probably reads arg1 as its size and arg2 as its position. It would also touch the sender for what is only a display mistake. So I only swap the two arguments in String.format and leave the packing and the bar alone. A test should load a known number of rules and check that the dialog text puts the current index before the total, with the site name after. The other fixes going in alongside, the recreatable fragment and the recycled saved rows, are separate and do not affect this line.